When a span is tapped, the text popup shows the title of the span's source instead of the span's own text, so readers see the wrong content. The popup should display the tapped span's text. Its placement must keep working with the renamed page renderer API.

Right now the popup converts the span's starting point with layout.toPage, adds span.getHeight() plus 10 pixels to get y, and then fills textView with span.style.source.getTitle(). That last call is the bug. It reaches through the span's style to its source, so every span from the same source shows the same title. The popup is meant to show what was actually tapped, so I read span.getText() directly. Using the span itself is also more direct than the style chain.

The renderer's coordinate helpers are being renamed across the project. In SelectionPainter, toPage becomes toAbsolutePoint, toScreen becomes offsetPoint, and so on. So the conversion here has to move to toAbsolutePoint to keep compiling, with the anchoring math left as it is. I still need to check what span.getText() returns for an empty span, and whether setText handles that cleanly. A test should confirm that the popup's text equals the span's text and not the source title. It should also confirm that y still equals the converted start.y plus the span height plus 10.